Log-level checks across the transport and messaging code pass bare integers to the logger's enabled method: 1 for errors, 2 for warnings and 4 for notifications. A reader has to know the logger's internal numbering to tell which severity a guard means. A typo like 3 for 4 compiles silently and quietly changes what gets logged. The wanted outcome is that every such check names its severity through the logger's own level constants. Behaviour stays exactly the same, and the code becomes readable and harder to get wrong.

In the TransportServer run loop, every log call is guarded by a magic number. Two kinds appear here. enabled(4) guards the notify messages for "starting......", "started", "stopping......" and "stopped". enabled(1) guards the logger.e(e) calls in the catch blocks around hook start, stop and destroy and around driver destroy. The pairing with the n and e methods tells me 4 is the notify level and 1 is the error level. Elsewhere 2 pairs with w, the warning level. The Logger class apparently exposes these as L_NOTIFY, L_ERROR and L_WARNING, and I will use those names. I still need to confirm that their values are exactly 4, 1 and 2. If any differ, this turns from a pure rename into a change in behaviour.

I am choosing to replace the literals in place rather than add helpers like isNotifyEnabled() or drop the guards. Replacing them keeps the guard-then-log pattern that avoids building StringBuffer messages when the level is off. It also keeps the edit mechanical and easy to review across the many files that share the pattern, including Retriever, IMStorage and ControllerImpl. Nothing about control flow changes.

One oddity stays as it is. The final "stopped" message is checked after logger.destroy() has already been called, so whether it still prints depends on how the logger behaves after destroy. That is not in scope here. A grep for enabled( followed by a digit across the project should come back empty once the sweep is complete.

For a test, the level constants should be pinned to 1, 2 and 4. A run at notify level should still emit the four lifecycle messages. A hook that throws on start should still be logged and skipped without stopping the other hooks.